Several Robolectric test classes each carry their own private copy of a helper that looks up a note by file name in the notes content provider. The copies are already drifting apart, so these lookups should be shared from the common test base class that all the suites extend.

Right now ListActionsTest and SyncTest each have an identical private idOf(fileName). It queries NotesContract.Notes.CONTENT_URI with ALL_PROJECTION, filters on "FILE_NAME = ?", moves to the first row without checking the result, and reads column 0 as a long. StartTest has a private column(column, fileName) that queries just the requested column and returns null when no row matches. I plan to move column into Harness as a protected method and build idOf on top of it by asking for "rowid" and parsing the string. That way there is one query path, and idOf no longer depends on ALL_PROJECTION happening to put the id first.

Harness needs the Cursor and NotesContract imports. The subclasses drop their private copies and any imports that become unused. There is one edge case: if no note matches, idOf will throw from Long.parseLong(null). That is a clear failure, and better than reading from a cursor that has no row. The existing tests that call idOf and column should still pass unchanged.